In the app's "Mine" tab, the profile cards (the user's name and level, and each child's name and gender) do not reliably come back after MainActivity is recreated, for example on rotation. The pager pages that the framework restores from the saved state can lose their data or show nothing. After a recreate, the restored user-pager pages should still show the same user and child cards as before. We also want a regression test in CommunityJobsTest that drives a real recreate and checks this.

The existing profile test in CommunityJobsTest only checks a freshly built MainActivity. It reads the pager's cards with texts() and checks the name saved through UiHelper.getShareData. Nothing exercises the path where the FragmentManager restores the Fragment_User_Pager pages itself. Other fragments in this project had the same kind of fault: state reached through a static field or a private constructor. FragmentChildrensClass held a static MainActivity, and FragmentClassEvaluation needed a public no-arg constructor plus arguments. So the user-pager page probably carries its data in a way that a restored instance never gets back. The fix belongs in that fragment and its adapter, and I still need to confirm exactly where the data is lost.

For the test, I follow the pattern already used in ClassJobsTest's recreate tests. I log in, keep an ActivityController around, click R.id.radio_mine, and wait until the user_pager adapter reports 3 pages so the original load has finished. Then I call recreate(). After that I can't reuse the old ViewPager reference, because it belongs to the destroyed activity. Instead I walk getSupportFragmentManager().getFragments() on the new activity and collect the card texts from the view of every Fragment_User_Pager. That needs imports for the support Fragment, Fragment_User_Pager and ActivityController.

The assertion should check the strings that a restored page must show: "乐乐妈", "等级", "乐乐" and "性别 ： 男". I leave out the second child here, because the restored fragment set may not include every page. One edge case is a restored fragment with no view yet, which would give texts() a null. If that happens, I may need to wait before reading.